Several Robolectric test classes each carry their own copy of the same small helpers. The one that seeds a saved city builds an Address with a Geometry and Location and stores it through Preference.saveAddress. Another finds the page the ViewPager currently shows. The copies have drifted into slightly different shapes, and every new test that needs a saved city or the visible page has to paste them again. These helpers should live once in the shared test host and be used from every test, so the test classes read the same way and a change to how cities are stored is made in one place.

In MyLocationActivityTest, a private save(name, lat, lng) builds an Address, sets its formatted address, wraps the coordinates in a Geometry of a Location, and hands it to Preference.saveAddress with the test's context. RadarActivityTest has an identical private save used from its setUp for Paris and London. NavigationDrawerFragmentTest and LocationServiceTest each walk the pager's children to find the one whose getLeft equals the pager's getScrollX. The copies are alike, but LocationServiceTest folds the temperature lookup into the loop and returns an empty string when nothing matches. The problem is plain duplication. AppHost already serves as the shared place for test plumbing, with pointAtStubServer, runUntil and shownTexts, so these helpers belong there.

I'll add a static saveCity(context, name, lat, lng) to AppHost with the same body as the private save. I'll also add pageOnScreen(ViewGroup), which returns the child at the scroll position or null. I'm taking the context as an argument rather than letting AppHost fetch the application itself. That keeps it in line with pointAtStubServer(context) and lets each test keep passing the context it already holds. I could push the pager lookup further and return the temperature text directly, but only LocationServiceTest wants that. The general helper should return the View, and that test can keep its own null-to-empty-string handling on top.

Cities must still be saved in the same order, because the tests depend on it. aCityRemovedFromTheListLeavesTheMainScreen expects Paris on the title before Tokyo. selectedCitiesAreRemovedTogether waits for exactly three rows in rv_my_location. Since saveCity has the same body and the calls stay in the same order, both should still hold. pageOnScreen keeps returning null when no child lines up with the scroll position, so its callers still need to handle that.

Beyond AppHost itself, MyLocationActivityTest and RadarActivityTest lose their private save along with their imports of Address, Geometry and Location. RadarActivityTest also drops its Preference import, while MyLocationActivityTest probably keeps its own if other code there still uses it. NavigationDrawerFragmentTest no longer needs ViewGroup, and LocationServiceTest trades its ViewGroup import for View. No new test is needed, since behaviour shouldn't change. The existing tests that seed cities and read the visible page are the check: they should pass unchanged.